The events screen's lazy-list content builder still declares its intent channel, coroutine scope and date types with unclear short names (`Mg.f0_2`, `Og.e_2`, `j$.time.LocalDate`), while its own fields are already typed as the standard `CoroutineScope`. The screen's sibling classes and the name-update screen have the same problem. Anyone reading or calling these classes cannot tell what they accept, and the mismatch with standard coroutine, flow and `java.time` types makes them awkward to wire up. The builder's signatures should use the real library types, and its behaviour should stay exactly as it is.

`EventsLazyContentBuilder` is a `Function1` that fills either a LazyColumn (kind 0) or a LazyRow (kind 1). Its constructor takes a `ViewState`, an `Og.e_2` scope, an `Mg.f0_2` intent channel and an int kind. It stores the scope in a field typed as `kotlinx.coroutines.CoroutineScope`. At each use site it casts that field back to `Og.e_2` before passing it to `EventsComposableContent`, `EventItemLambda` or `ShopContentLambda`. Dates are keyed by `j$.time.LocalDate` in the `Map<LocalDate, List<EventItem>>` grouping. These short names say nothing about what the types are. The field type already shows that the scope is meant to be a plain coroutine scope, and the channel is used as a shared flow that intents are emitted into.

The need is about readability and consistency, not behaviour. The collaborating classes are all moving to the real types together. `EventsComposableContent` now implements `Function3` with `invoke`. `DaySelectionHandler` and `IntentChannelLauncher` now take `MutableSharedFlow` and `CoroutineScope`, and `DaySelectionHandler` uses `java.time.LocalDate`. This builder therefore has to match, or its constructor calls and the arguments it forwards will stop lining up.

I'll change the constructor parameters, the `intentChannel` field and the locals to `kotlinx.coroutines.flow.MutableSharedFlow`. The scope parameter becomes `kotlinx.coroutines.CoroutineScope`. The import moves to `java.time.LocalDate`. I'm writing the fully qualified names inline rather than adding imports, so each edited spot is clear on its own. The casts at the three constructor calls now cast to `CoroutineScope`. With the field already of that type they are redundant, and I could drop them. I'll keep them for now so the edit stays mechanical and matches how `EventsComposableContent` treats its own casts. Tidying them up can come separately.

The date type needs care. `viewState.events` must really be keyed by `java.time.LocalDate` after this. If `ViewState` or whatever builds the grouped map still produces the other type, lookups and the map's generic type will mismatch. I still need to check that model class and every producer of those keys. The same goes for `DaySelectionHandler`'s `startTime` and the `LocalDate` it receives. Nothing in the builder's logic changes. Items are added only when `eventsAsync` is a Success. The "Spotlight" header and the featured block appear only when `featuredEvents` is non-empty. Events keep their insertion order within each day. Item keys stay the event titles, so duplicate titles across the column remain the same concern they are today.

Other code must also follow. Every caller that constructs `EventsLazyContentBuilder` has to pass real `CoroutineScope` and `MutableSharedFlow` values. `EventsComposableContent` already does this in its kind-1 branch. `EventsComposableContent` itself, `EventItemLambda`, `ShopContentLambda` and `IntentForwarder` need matching constructor types. I still need to check the last three. Kotlin callers such as `NameUpdateView` are switching to the same flow type too.

A test should build the builder with a real test `CoroutineScope` and a `MutableSharedFlow`, then invoke it against a fake lazy-list builder. For kind 1 it should confirm one row item per entry in `eventGroups`, using the size read up front. For kind 0 it should confirm three things: nothing is added when `eventsAsync` is not a Success; "Spotlight" and "Featured events" appear only with featured events; and event items keep their order and are keyed by title. A second check should confirm that clicking an item emits into the provided flow.